Action-list rows have no test showing that clicking a row triggers that row's own entry action. A list with several entries, including one with a hint, should route each row's centre click to its entry's icon action and show the label text, so regressions get caught.

The neighbouring test already checks a single shop button. It lays out the tree, resolves a command with `TargetResolver`, and confirms that the node with the matching `primaryCommand` carries the expected `Icon2` action and label. Action lists built from several `RowEntry` values have no such check. A mix-up between rows, such as every row resolving to the first entry's command, would go unnoticed. No production code needs to change for this. I only add a test next to the existing one, in the same style.

The test builds two entries through `build("list-rows", ...)`, one of them with a hint ("Esc"), and lays them out at 800 by 600. It makes the resolver aware of both entries' command ids. For each entry it clicks the row's centre and asserts that the resolved command belongs to the node whose action equals that entry's icon. It also checks that the "Stop" label text renders. I still need to confirm how row child ids are formed. I look rows up by label but the label child by entry id, so the lookup must match whatever `build` actually produces.